The module no longer compiles against the shared base library. That library now provides `SingleClickListener` as a class, no longer an interface, so anonymous objects that implement it without a constructor call fail. Base activities now expose the layout id and view-model class through getter functions, not abstract properties. Click handlers and activities in this module need to build again, and their click and debounce behaviour must stay the same.

In this header view, `initListener` wires `tvDrugLogistics`, `tvShareOrder`, `tvCancelOrder` and `tvDrugRecord` through `DotOnclickListener.getDotOnclickListener`. Each one gets an anonymous `object : SingleClickListener` with no parentheses, which Kotlin accepts only for an interface. `SingleClickListener` is now an abstract (probably Java) class, so each object expression has to call its constructor. The fix is to write `SingleClickListener()`. The `onSingleClick` bodies stay the same: they invoke the logistics, share/logistics, cancel and record callbacks with `drugSuggestInfo`, or do nothing when it is null. I could instead wrap the handlers in a local interface or plain lambdas, but that would skip whatever debounce and dot tracking the base class provides. Calling the no-arg constructor keeps that behaviour, and it assumes the class has such a constructor, which I still need to confirm.

The same break reaches other files. `flClearItem` in `SearchIMInfoActivity` needs the same constructor call. That activity also overrides `layoutId` and `viewModelClass` as properties, and these become `getLayoutId()` and `getViewModelClass()` function overrides to match the base class. I should search the project for every remaining `object : SingleClickListener {` and every property-style override of those members. A test should check that a tap on each header button still fires its callback once, and that null `drugSuggestInfo` still fires nothing.